The background-commands preferences page works, but its code is hard to read. Parameters and locals carry auto-style names such as paramComposite, localComposite, localGridLayoutHelper, paramAccountFilter, paramGeneralSettings2 and a boolean called bool. These names say what type a thing is, not what role it plays. Anyone changing this page, for example to add another checkbox or fix the layout, has to decode them first. I want the names in createControl, save, loadFrom and storeTo to say what each value is for. The page's behaviour, layout, labels and stored settings must not change.

This class builds a preferences page with six checkboxes. They cover refreshing while in background, detecting local changes in closed favorite repositories, detecting remote changes with two fetch sub-options, and periodic garbage collection. createControl creates a composite under the parent it is given, builds the checkboxes, and groups the two fetch options under detectRemoteChanges through FormUtil.group. It then lays everything out with a GridLayoutHelper in three labelled sections. save passes an AccountFilter to every checkbox. loadFrom and storeTo map the checkboxes to GeneralSettings2. storeTo writes the two fetch sub-options only when remote polling is selected, and it stores a GC interval of 7 or 0 days.

The logic is fine. The problem is naming. Every variable name except bool just repeats its type with a param or local prefix. The remote-detection flag is called bool, which matters because the conditional write of the fetch options depends on it. The comments next to that code describe intent that the names hide.

I'll rename the parameters and locals by role. paramComposite becomes parent and the created composite becomes composite. The grid helper becomes layout, the account filter becomes filter, and both GeneralSettings2 parameters become settings. bool becomes pollRemote. I'm keeping this a pure rename. Tidying things the code itself hints at is tempting: beginLayout is called twice in a row, the explicit null checks sit next to @NotNull annotations, and the check that composite is null just before returning can never trigger. Changing any of those could change behaviour or the wording of exceptions. Also, beginLayout might be called twice for a reason I haven't confirmed. So all of those stay exactly as they are, including the "0" argument index in the IllegalArgumentException messages.

I need to be careful about collisions. The new names must not shadow fields. The fields here are the six checkboxes, so composite, layout, filter, settings and parent look free. I still need to check whether a superclass or any enclosing type declares a field called layout or settings that these methods might have been using. If one exists, a local with the same name would hide it, though within these method bodies every use refers to the local I'm renaming. Renaming parameters of overridden methods like createControl and save doesn't affect callers in Java. The javadoc on loadFrom doesn't mention a parameter name, so nothing needs updating there. The semantics around the rename also stay as they are: the fetch options keep their old stored values when remote detection is off, and any positive GC value counts as enabled.

No other file needs to change, since only local and parameter names move. A test only needs to show that behaviour is unchanged. loadFrom followed by storeTo should round-trip the settings, including a stored GC value such as 3 coming back as 7. With detectRemoteChanges cleared, storeTo must leave BackgroundFetchClosed and BackgroundFetchOpen untouched. save must still add the filter to all six checkboxes. Passing null to createControl or save must still throw IllegalArgumentException.

Beyond that, I'll check that the file compiles and look over the page once to confirm the layout hasn't moved. A rename can't affect layout unless I've accidentally swapped two arguments, for example labelAlign and fieldAlign in the closedFavoritesCheck placement. So I'll compare those calls carefully against the current code.